The dialog that edits a select field's options is full of bare magic numbers that stand for standard Swing and AWT constants. Every label, field and button sets its font with a literal 0 for the style, and the table-change handler compares the event type against a literal 0. A reader has to remember what those zeros mean, and the same pattern appears in several sibling dialogs. I want these values written as the named library constants they stand for, so the code is readable and checkable. Behaviour and appearance must stay exactly the same.

Right now the options dialog builds its UI by hand with absolute bounds. For each component — sizeUnitLabel, sizeField, nameLabel, nameField, sizeLabel and the up, down, add, modify, remove, ok and cancel buttons — it calls setFont(new Font(unscramble(""), 0, 11)). The middle argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. Separately, tableChanged returns early when e.getType() != 0. For a TableModelEvent the type 0 is TableModelEvent.UPDATE, with INSERT and DELETE as the other values. Read literally, the handler only goes on to read the Boolean checkbox value at e.getFirstRow() and e.getColumn() when a cell is updated.

The literals aren't wrong. They are opaque, though, and in the event check that matters more than for fonts. Someone reading "!= 0" could take it for a null-ish or "no change" test and loosen or reverse it. That would let an insert or delete event reach the cast to Boolean and the getValueAt call on a row that may not match. Naming the constant makes the intent plain: we only react to updates.

The fix is to replace each literal with the constant it already equals: Font.PLAIN for every font style here and TableModelEvent.UPDATE in the type check. Both are compile-time constants that the compiler inlines, so the output does not change. I'm not touching the unscramble("") font-name argument, the 11-point size or any setBounds coordinates. Those are out of scope, and changing them would mix behaviour changes into what should be a pure readability pass. I also considered pulling the repeated Font into one shared field or helper, since it is built identically a dozen times. That would change object identity and the structure of the init code, and the sibling dialogs don't share a common base I can lean on. So I'm keeping each call site as it is and only naming the style.

The main edge case is making sure every literal I replace really has that meaning in its spot. Font's style argument is 0 for PLAIN, 1 for BOLD and 2 for ITALIC, and every call here uses 0, so PLAIN is correct throughout. In tableChanged there is an earlier guard that returns, and I'm leaving it alone. Only the comparison against the event type changes. The separator, the table scroll pane and the combo box don't set fonts in these lines, so they need nothing.

The same cleanup belongs in the sibling dialogs that use the same idiom. The resize handler dialog calls new Font(decodeText(""), 0, 11), the image properties dialog uses sizes 12 and 11, and the input dialog uses decodeString. Each should get Font.PLAIN the same way so the codebase stays consistent. Other files probably have the same pattern too and still need a look. Each file needs java.awt.Font imported, which it must already have since it constructs Font, and this file needs TableModelEvent, which it already uses as the event parameter type.

A test can't tell the bytecode apart. What's worth pinning down is behaviour. After building the dialog, each of these components should report a font with style Font.PLAIN and size 11. Firing a TableModelEvent of type INSERT or DELETE at tableChanged should leave the model untouched. Firing an UPDATE on a checkbox cell should still go down the existing checked-value path.